After an edit job finishes, the success handler still calls the old unclearly named helper and a non-standard playback method on the video view. It should use the same shared editor helper as the other screens and start the preview normally, so the project builds and the result plays.

On completion, this runnable dismisses the progress dialog if it is showing. It then calls F() on the helper class h_2, resizes the video area, copies path into urlShare, shows rl_action, and calls playVideo() on mVideoView. Other callers are moving from h_2 to common.helper.EditorHelper. FfmpegCropCallback, GifSuccessRunnable and DownloadJob now call EditorHelper.F(). Toast and image calls are being renamed to showToast and loadImage. This file only uses F(), so I swap the import and the class name and keep F() as it is. I leave the dialog dismissal and the view updates unchanged.

For playback, I switch to start(). That is probably the method the video view type really exposes, and it likely matches a standard VideoView. I still need to confirm that mVideoView's declared type has start() and that nothing else relies on playVideo(). No other code in the project should still import the old helper. A test should check that after success the dialog is dismissed, urlShare equals path, rl_action is visible and playback begins.